The shopping cart screen, like many other screens and adapters, spells out the full server address by hand for each web-service call (fetching the cart list, updating an item's quantity, deleting items) and for every product image. These literals have drifted apart, so different screens point at different hosts. Switching environments or moving the server means editing scattered strings and probably missing some. Every screen should take its service endpoints and image base address from one shared place, so a single edit changes them all consistently.

Right now ShoppingCarFragment builds three request addresses as complete string literals: setUrl returns the Index029_GetUserCardList address, the quantity update posts to Index030_UpdateUserCartInfo, and the delete dialog posts to Index031_DeleteUserCartInfo. The item binder loads the cover by prefixing a literal site root to item.CoverImage. The confirm-buy screens, the evaluation screen, shop details and several adapters do the same, but their host literals do not match this fragment's, which is exactly how inconsistency creeps in.

The fragment already relies on API for getUserTokenMap, so the shared network class is the obvious home. I'll give API one constant per endpoint, named after the service method (Index029, Index030, Index031 here, and Index014, Index019, Index028, Index039 for the other screens), plus an IMAGE_URL base for image paths. Keeping one constant per method is better than letting callers join a base string and a method name themselves, because it keeps each call site a single readable reference and leaves no room for missing or doubled slashes. This fragment needs no new import; the adapters and ShopDetailsActivity do, and the unshown files probably follow the same pattern, which I'll still need to check.

The main edge case is the image prefix. CoverImage and LogoImage are appended directly to the root today, so IMAGE_URL must have the same form as the old root, with no trailing slash, or every image breaks. A test should pin that each endpoint constant resolves to the expected method address on a single host, and that IMAGE_URL plus a sample relative path gives a well-formed URL. Request parameters and listeners stay as they are.